The screens for changing the email, binding an email and binding a mobile number all lean on one shared helper: one call asks whether an input field is blank, and others read the text of an input or of a view. Right now that helper and its methods have unreadable, symbol-like names, so the validation code in these click handlers and callbacks is hard to follow and easy to misuse. The helper and its methods should have descriptive names that say what each one does. Screen behaviour must stay exactly as it is today.

In the change-email click handler, the first check passes etEmail to the helper method ˊ on kotlin.reflect.uff9euff9e_2. If that returns true, the handler shows the please_write_email toast and stops. Next, the result of ˆ on the same field goes through the email Regex, and a mismatch shows the emailvail toast. After that comes the isEmailCountingDown check. The submit path calls ˆ on etCode, etNewEmail and etEmail, in that order, and passes the results to getBindNewPhoneOrNewEmail. The other screens use the same three calls, and there is also a ˈ that reads textView3 in the bind-mobile flow. The names are the whole problem. Nothing in them tells a reader that one is a blank test on an input, one reads the input's text and one reads a view's text.

I'm renaming the class to ScreenHelpers and the methods to isInputBlank, inputText and viewText. I'm not adding wrapper methods or aliases over the old names, because that would leave the unreadable names in place and give every caller two ways to do the same thing. The class stays in the kotlin.reflect package. That way the callers that use the fully qualified name and the callers that import it only need the class and method names updated. Nothing moves to a new package.

The helper's own declaration has to be renamed too. Every call site has to move over, and so do the imports in BindMobileCallback and BindEmailSubmitHandler and the Java references in SecurityVerificationListener. Any call that is missed will fail to compile, so the build itself catches gaps. Tests should pin down that nothing changes in behaviour. In this handler that means three things: an empty etEmail still gives the please_write_email toast, an address that fails the regex still gives emailvail, and getBindNewPhoneOrNewEmail still receives etCode, etNewEmail and etEmail in that order.